The adapter callbacks in PostDetailsActivity and several other screens use throwaway parameter names such as p, i and o, and the naming differs from screen to screen. Callback parameters should have clear, consistent names so the list-binding code is easier to read and maintain.

In PostDetailsActivity, the anonymous RefreshViewAdapterListener passed to chart_re.setAdapter overrides setHolder(int p, BaseViewHolder holder, Object bean) and casts bean to AdvisoryDetial.ListBean. The other screens use their own spellings: i, o, or position with o. The names say little about what each argument is, and they differ between otherwise identical callbacks. I am renaming the parameters to position and item, position being the name some of these callbacks already use for the first argument. I am not changing types or behaviour. Java overrides match on parameter types, not names, so the interface contract is untouched.

The only place that has to follow is the cast: it reads item instead of bean. I still need to check the rest of the setHolder body for any leftover use of p or bean, because either would now fail to compile. The same rename goes into the ViewPager listeners in SchoolFragment, using position, positionOffset, positionOffsetPixels and state. Nothing here needs a new test. A clean compile and unchanged list rendering are enough.